The state reducer's list-update branches for documents (both ids), reports and search do not build. They call a static `copy` on the state classes with the current state, positional values and a trailing bitmask, and that call does not resolve. Each branch should return a copy of the incoming state with only the new items set, plus paging reset to idle for documents, and every other field kept. Until this resolves, these screens cannot apply loaded lists.

In cases 2 and 3 the reducer passes a DocumentsState, the items and PagingState.IDLE to DocumentsState.copy with mask 55. Case 9 passes ReportsState with mask 11, and case 12 passes SearchState with mask 27. The trailing int looks like a default-argument mask: each set bit means "keep the current value for this slot", which is why the other slots get false or null placeholders. The helper with that shape is probably the generated defaults entry point copy$default, not copy. So the calls match no method. I will point the calls at copy$default and keep every argument and mask exactly as they are, so the set of fields that change does not change. Rewriting these as instance copy calls with named arguments would also work, but it would mean re-deriving each mask by hand, and that is easy to get wrong.

The same mistake shows up in other classes, such as TradingState in TlsBlockFunction and BalanceState and DocumentsState in FlagUpdater, so those get the same fix. The NotesState.copy call in case 8 has the same shape and still needs a look, to see whether NotesState really declares such a static. A test should run cases 2, 3, 9 and 12 on a populated state. It should check that only the items slot changes, that the documents paging state becomes IDLE in cases 2 and 3, and that all other fields stay equal to the input.